The job returned by `ContextSwitcher.launch` has a completion-callback method named `invokeOnCompletion`, but the node-to-source forwarder still registers its `SourceCompletionHandler` through the old `onCompletion` name. The playback source must keep being notified when that forwarder finishes, so the registration has to go through the current name.

In the `ForEachLaunchCoroutine` branch, three coroutines start with `StartMode.UNDISPATCHED` on `appScope2`: the collect block, a `SourceForwardBlock` from `localNode` to `playbackSource`, and one in the reverse direction whose job is returned. Only the node-to-source forwarder gets a completion handler, a `SourceCompletionHandler` wrapping `playbackSource` with the argument 2. That handler is attached by calling `onCompletion` on the returned job. The job type is probably being changed elsewhere so the method becomes `invokeOnCompletion`, and this call site has to follow.

I only rename the call. Which job gets the handler, the handler's arguments, the start mode and what is returned all stay as they are. Keeping a deprecated `onCompletion` alias would avoid touching this file, but then two names would mean the same thing. Other callers of the old name probably need the same rename, so I still need to search the project for them. A test should check that completing the node-to-source forwarder fires `SourceCompletionHandler` for `playbackSource` exactly once, and that the returned source-to-node job gets no handler.